Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the server in a before method, keep it in a field, and stop it afterwards, sometimes inside a try/finally. This is duplicated boilerplate, and any new test that forgets teardown leaks a server. Starting and stopping the backend should be declared once and handled automatically.

Right now ExploreContentFragmentTest calls Backend.start() in setUp, which throws Exception just for that, stores the StubServer in a field, and stops it in an @After tearDown. The other backend-using test classes copy this pattern, and PagesTest does it inline with try/finally. The shared lifecycle belongs in the helper itself. I'll make Backend an ExternalResource and give it a public server field. Its before() starts a StubServer on port 0 and points the app's bmob URL at it. Its after() stops the server. Each test class then declares one @Rule field.

In this class setUp keeps its activity build, the await on three tabs, and the fragment lookup, but it no longer needs throws Exception. The @After and the StubServer import go away. A few tests stop the server partway through to check failure handling, so those must switch to backend.server.stop(). I still need to check that calling stop twice is harmless, because after() will stop it again. The existing tests should keep passing without changes to what they assert.